The widget gallery screens open the widget config screen by passing bare integers for the widget type: the medium tiles pass 1, 4 and 8, and the small and big screens use other numbers. Nothing at the call site says which number means medium clock or big memorial. That makes it easy to open the wrong config page, and hard to check a tile against what the config screen expects. The calls should name the widget type they open. What each tile opens must not change.

Today every tile in this medium fragment calls WidgetConfigActivity.start with a literal first argument and a zero-based style index inside AppUtil.loginCheck. The clock tiles pass 1, the calendar tiles pass 4 and the memorial tiles pass 8. The config activity itself never branches on those literals. It switches on named constants such as STYLE_CLOCK_MEDIUM, STYLE_CALENDAR_MEDIUM and STYLE_MEMORIAL_MIDDLE to pick which background and VIP resource lists to request. The fragment and the activity therefore agree only by coincidence of numbers. Anyone reading the fragment has to cross-reference the constant table to know that 8 is the medium memorial.

The fix is to refer to those existing constants from the call sites instead of inventing a new enum or a wrapper per widget. The activity already owns the vocabulary, and its when-branches already use it. I could add dedicated start helpers per type, but that widens the change without adding clarity. The second argument stays a plain zero-based index, because it is a position within the type rather than a category.

One oddity stays put: the binding inClockStyle4 passes index 3, matching the preview index it gets from syncClockMiddle3. The existing comment explains that, and I keep both the index and the comment. The memorial constant is spelled MIDDLE while the others say MEDIUM. That is the name the activity uses, so I use it as is. I have to confirm that STYLE_CLOCK_MEDIUM is 1, STYLE_CALENDAR_MEDIUM is 4 and STYLE_MEMORIAL_MIDDLE is 8. If any differ, a tile would silently open a different page.

The same cleanup belongs in the small and big fragments, which pass 0, 3, 2, 5 and 9 today, so all three gallery screens read consistently. The resource ids the activity requests ("2943", "2948"–"2950", "3010"–"3015" and the mood id "4391") are also worth moving behind named entries in AppConfig. That keeps the request side and the onResListOfIdSuccess matching side from drifting apart. A test should pin each tile's click to the expected style constant and index, especially the inClockStyle4 to index 3 case.